When an invite view gets reused for a different member while a join request is still pending, the wrong member can end up marked as added and passed to the invite listener. The member that was actually invited should be the one updated and reported.

Right now the join flow reads the mMember field at four points. It reads it when it calls joinGroup, twice in onNext when it sets isChecked and passes isChecked to setActive, and again in onCompleted when it calls mListener.onMemberInvited. This view probably lives in a recycled list, so mMember can be reassigned to another GroupMember between the request starting and its callbacks firing. If that happens, the request goes out for one member, but a different member is flagged as checked and handed to the listener. The comment already relies on onNext setting isChecked before onCompleted notifies the listener, so both callbacks must act on the same object.

My fix is to capture mMember in a final local, member, right before building the observable. I use that local for the joinGroup id, for the isChecked assignment and for the listener call. This pins the work to the member the request was started for. A test should bind member A, start the invite, rebind the view to member B before completion, and then check that A is checked and reported while B is untouched.